The test driver cannot grant a runtime permission when a screen asks for one, so any flow gated on a permission prompt stops there. Its "back" step also calls the activity's back handler directly instead of pressing the Back key the way the phone delivers it. Tests such as sharing logs from About need both to behave realistically.

Today the back command in AppDriver's step switch sends back to a showing dialog if there is one. Otherwise it calls top().onBackPressed() directly. That skips the key dispatch path, so any screen that reacts to KEYCODE_BACK through dispatchKeyEvent or onKeyDown/onKeyUp is never exercised, and the driver behaves unlike a real device. I'll keep the dialog branch as it is. In the activity branch I'll dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to top(), which still reaches onBackPressed by default but also honours key overrides.

For permissions, the About screen's send-log path requests storage access, and nothing in the driver can answer it. I'll add an "allow" step. It reads ShadowActivity's last requested permission from top() and grants those permissions on the application's shadow. The script then repeats the click, as in "click ll_send_log; allow; click ll_send_log". Simply granting does not replay onRequestPermissionsResult, which is why the script clicks again. If no request was made, getLastRequestedPermission probably returns null and the step would fail. That is acceptable, since a script saying allow without a prompt is wrong. The new test should pin down that the SEND intent fires and a single logcat zip is written.